The language picker's click listener no longer compiles against the current client API and resource packages. The public client API exposes language entries under a different type with a capitalized code field, and string resources now live in a shared `strings` package. The listener should build again and keep sending the chosen language code on click.

Right now LanguageItemClickListener takes a PublicClientApi.LanguageItem and reads its lowercase code field. It imports StringResources from app.resources. On click it writes that code into an AnalyticsEvent and dispatches it with id 917. It then reloads strings and posts a follow-up task.

Other files in the module, such as AIChatViewModel and WritingHelperResultFragment, are moving to a single strings.StringResources import. The client API's language entry is PublicClientApi.LanguageInfo, and its field is Code. So this listener's field, its constructor parameter, and the local copy in onClick all need to use LanguageInfo. The code has to be read from item.Code.

I'm keeping the dispatch flow exactly as it is, because only the types and names are wrong. Callers that build this listener, probably LanguageFragment's adapter, still need a check to confirm they pass LanguageInfo. A test should check that clicking dispatches 917 with the item's Code string.